AssignLeadActivity_MembersInjector holds private Provider fields for the data manager, scheduler, view-model factory, UxCam tracker and presenter, but nothing ever sets them, so the injector has no real dependencies to hand out. It should be built with those providers supplied, so that injecting AssignLeadActivity actually works.

Today the injector declares five private Provider fields: dataManagerProvider, schedulerProvider, viewModelFactoryProvider, uxCamTrackerProvider and the EnquiryCreateMvpPresenter presenterProvider. Nothing shown assigns them. injectMembers casts the instance and probably reads these fields, so it would hand nulls to the activity or fail when it calls get(). The fix is a public constructor that takes all five providers and stores each one in its field. The sibling injectors for the other activities and fragments get the same shape, so this one matches them, and the generic presenter type stays intact.

Setter-style initialisation is an option, but it would leave a window where the injector exists half-wired. The constructor makes every dependency required when the injector is created. Whoever builds this injector (a component or factory) still needs a look so it passes the providers, and in the right order. A test should build the injector with stub providers and check that each value reaches the matching activity field.